The Robolectric tests repeat two pieces of boilerplate in many places. One builds the launcher intent from the package manager. The other picks a drawer menu item by casting the NavigationView and calling onNavigationItemSelected. This is spread across MainActivityTest, StartApp, FavoritesTest and the Flow helper. I want each of these defined once in the shared test flow helper, so the tests read as plain user actions and stay consistent when the app changes.

Today Flow.launch gets the package name from RuntimeEnvironment. It then asks the package manager for the launch intent and builds MainActivity with that intent, setting it up and idling the main looper for 1200 ms. MainActivityTest's splash test and StartApp repeat those same two lines to build the intent themselves. Picking a drawer item is repeated as well: MainActivityTest, the about-screen test and FavoritesTest each cast R.id.nav_view to NavigationView, look up the item in its menu, and pass it to main.onNavigationItemSelected.

I'll add two static helpers to Flow. The first, launchIntent, returns the launcher's intent. The second, choose, takes the activity and an item id. I'm keeping the intent as its own helper rather than folding it into launch, because the splash test needs the controller before the looper is idled, and StartApp resolves the launcher class from the intent's component. In launch the cast to MainActivity becomes unnecessary, because buildActivity is typed. Flow gains the NavigationView import. FavoritesTest and StartApp drop imports they no longer use: FavoritesTest its NavigationView import, StartApp its RuntimeEnvironment import. The MainActivityTest imports probably need a look too. The existing tests should behave the same and still pass, since the behaviour is unchanged.